Robolectric tests borrow helpers from a splash test class, DeepLinkTest, and each one repeats the same boilerplate: idle loops, reading texts from the decor view, clicking by text. The TV tests keep their own private copies. Shared test helpers should live in one place so tests stay short and consistent.

Today PolicyPageTest opens the settings deep link through DeepLinkTest.open, drives the looper with a hand-written loop calling AppStart.idle thirty times, and reads texts through AppStart.visibleTexts on the window's decor view. SettingsTest, DevSettingsTest and BalaNotifierTest use the same pattern, and DevSettingsTest and BalaNotifierTest also borrow DeepLinkTest.follow and clickText. TvJobsTest carries private texts, idle(int) and click/find helpers, plus its own BeforeClass/AfterClass that start and stop ContentServer. That is one helper set spread across a splash test class and private copies. I'm consolidating it in AppStart with open, follow, texts(Activity), idle(int), click(Activity, String) and a contentServer() class rule. That beats making DeepLinkTest the shared home, because it is a test class in its own right.

For PolicyPageTest the change is mechanical. The import goes, open moves to AppStart, the loop becomes idle(30) and texts(settings) replaces the decor-view call. The row-clicking loop over help_section stays as it is. idle(30) has to keep the same count as the old loop, and texts must give the same visible-text list, or the "Terms of Use" asserts may behave differently. DeepLinkTest itself probably needs updating to delegate or drop its copies, and that still needs a look.